The image viewer's convert and print actions both misbehave. Choosing WEBP in the convert dialog produces no WEBP file: the input is copied but nothing is converted, so the result screen never shows a usable image. Printing from the viewer always prints the first page of a multi-page TIFF, even when the user opened a later page from the page grid. Converting to WEBP should produce a real .webp image of the page, just as PNG does. Printing should print the page the user is actually looking at.

The format argument in DispatchRunnable is documented as 0 for JPG, 1 for PNG and 3 for BMP, and any other value copies the input but converts nothing. WEBP would be 2, and there is no branch for it, so the dialog's WEBP option falls through: the extension is chosen, but no converted image is written, converted stays false, and no success message is shown. Printing has a separate cause. HighQualityPreviewTask's catch-all mode, which the print path probably relies on to fill viewer.bitmap, always decodes viewer.pages.get(0) at that page's directory, whatever page the ViewPager2 is showing.

For WEBP, the PNG and BMP branches go through TiffConverter calls. I would need to check whether a WEBP equivalent exists there, and I don't expect one. The simpler route is the one the service's ConvertTask mode 3 probably already takes. I decode the page with TiffUtils.decodeTiffPage using the picked uri and directory, then call Bitmap.compress with CompressFormat.WEBP at quality 100 into an output stream opened on TiffUtils.sharedUri. Only a successful compress sets converted and shows the message, so the result screen is reached the same way as for other formats. If decoding returns null, or compress returns false, converted stays false, just as it does today for a failed conversion. Exceptions from opening or writing the stream are caught and printed instead of crashing the worker. The try-with-resources closes the stream. I also update the format comment to list 2 as WEBP.

For printing, the fix is to index pages by the view pager's getCurrentItem() instead of 0. I also update the class comment so the catch-all mode says it decodes the current page. The existing pages.size() > 0 guard still applies. Because the pager is backed by the same pages list, the current item should always be in range.

In the test, I pull the dialog clicking, settling and idling into a helper that takes the radio button id and returns the next started activity. Then one test loops over png and webp. For each it checks the ConvertedTIFFResult target, the scan.<format> file name, the decoded mime type, and a 200 by 150 size. Asserting the height now matters, because the WEBP path re-encodes from a decoded bitmap and could change the dimensions. The pref_string comparison changes from index 0 to the last entry of FavouriteStore.getAll, because after the first conversion the second result is probably not the first history entry.

The print test needs a two-page file where the pages can be told apart. Per the comment I want in the test, AppHost.tiff with a page count of 2 gives a red first page and a cyan second one. I open it through MainActivity with ACTION_VIEW, follow the started intent into ActivityTiffImages, tap the second child of pages_rv, and build the viewer from the intent the grid starts. After printing, I still check the job name, the BitmapPrintAdapter and the landscape media size. I also assert that viewer.bitmap is cyan at (100, 75). Under the current code that pixel would be red, so this assertion catches the page-0 behaviour.

The test also needs imports for Color, RecyclerView and List. I rename the print test to say it prints the shown page, since that is now the property it checks.